The mediation manager no longer builds against the reworked internals around it. Timing helpers, including the retry delay, now live with the SDK's preferences. The host offers a single layer lookup, and the waterfall controller and fullscreen presenter expose their state differently. The manager's constructor also takes the host, which is internal to the module, while the class itself is public. I want the manager updated to the current internal API without changing how it behaves: same retry scheduling, floor handling, load states, show refusals and rewarded-to-interstitial fallback. Nothing should leak outside the module.

Today the manager schedules a retry by cancelling any pending requestJob and posting a LoadRunnable, holding a weak reference, after TimingUtils.retryDelay(). That TimingUtils import no longer resolves. Timing has moved under PrefsStore, as the nested PrefsStore.TimingUtils object, and PrefsStore itself offers defaultRetryDelay(), documented as the first delay before a failed request is retried and returning 10000 ms. I plan to switch the import to PrefsStore and post with that value. I still need to check that the old retryDelay() returned the same amount and did not grow with each attempt. If it did grow, a fixed delay changes behaviour and I would have to keep the backoff here.

The class is declared public, but its constructor takes a MediationHost, which is an internal class. Kotlin rejects a public declaration that exposes an internal parameter type. Making MediationManager2 internal is the smallest fix, and it keeps the manager from becoming SDK surface. I should check that nothing outside the module subclasses or names it, since it is open.

The remaining edits follow API shapes that changed elsewhere. In startWaterfall, the floor is now a property, so I assign the winning bidding CPM to it instead of calling setFloor. State 3 still marks a waterfall run whose floor is the bidding price, and startRequest follows as before. In startLoading, isLevelValid becomes a call rather than a property read. The branch is otherwise kept: a valid level means state 1 and a waterfall request, otherwise bidding starts. In the state 0 check, netData is replaced by safeNetData. The name suggests a view that does not throw or return null before networks initialise, but that needs a look. The emptiness test must still mean "no waterfall networks", or the manager would wrongly park in state 5 or fail to park there.

On the show path, the host now has a single getLayer, which MediationHost already uses internally, in place of getLayer2. Both places that reach the interstitial layer for the rewarded fallback need it. That is getShowError(true, false) when computing the show error, and the adInter lookup during show. I have to confirm that getLayer returns a type that still has getShowError and the show entry point used there. FullscreenAdPresenter now exposes isShowing() and getCurrentNetwork() as functions, matching its other switch to getAdType(). The refusal text "Ad already displayed." and the "Displayed:" log prefix stay as they are.

One ordering matters for edge cases. These checks run before any agent is selected, so a refused show must still never take a bid ad. If the presenter is already showing, it must fail before the paused check and before any fallback.

A test should pin down several things. A retry is posted with the preferences-store delay, and a second retry replaces the first rather than stacking. startWaterfall leaves the floor equal to the winning CPM and the state at 3. startLoading picks state 1 only when the level is valid. With no waterfall or bidding networks, state 0 moves to 5. A show while another fullscreen ad is up fails with "Ad already displayed.". A rewarded show with allowInterstitialAdsWhenVideoCostAreLower set reaches the interstitial layer through getLayer.